The comment above the armor-set effect block in the healing procedure says that the effects use short 100-tick durations. That detail is easy to get wrong and is repeated from the code right below it. The comment should describe only what holds for the whole block: effects are added on the server side and are refreshed every tick while the full set is worn.

When the entity wears the full Overworldium set (chestplate, leggings and boots, plus the checks above them), the procedure applies mob effects through `m_7292_`. Each call is guarded so it only runs when `m_5776_()` on the entity's level is false, meaning on the server. The first effect uses a duration of 100 with amplifier 1. The comment promises "100-tick durations" for every effect, but it sits above several calls, and I still need to check whether they all use 100. Even if they do, a number in the comment goes stale as soon as someone tunes one duration.

I'm keeping the two claims that hold for the whole block, server-only application and per-tick refresh while the set is worn, and dropping the duration figure. The durations in the `MobEffectInstance` calls are left exactly as they are. Since this only touches a comment and changes no behaviour, there is nothing new to test.